When a book is opened in the reader, the cover page should show that book's details as the server sends them: title, a profile line that includes the author, the score, and the description. Today the reader's job tests cover loading, page turns, the catalogue, font size, locked chapters, the shelf prompt and the reading position, but nothing checks the cover page (G11). That page can therefore show wrong or empty details without any test failing.

The reader tests open book 1001 the way the shelf does, wait for the first page to be laid out, and then check later behaviours through the page loader and toasts. The cover page is the first page of the book. For G11, its views tv_name, tv_profile, tv_score and tv_desc must carry the book's fields from the backend, and no test currently asserts that. I want one Robolectric test that reuses open() and readerPage(...) and reads those TextViews off the PageView. It should check the title and score exactly, and check the profile and description only for a fragment, namely the author "林子秋" and "一段关于逆袭的旅程". The profile line probably combines the author with other fields, and the description may be wrapped in extra text.

I probably also need to make sure the cover rendering actually pulls from the server's book details, and that the test backend serves these values for book 1001. That needs a look in the other changed files. The class Javadoc lists the covered goals, so it should mention G11 as well.